SdkActionsTest patches the game-center id and key into the Variants static by reflection. It does this because earlier test classes in the same JVM start the app without those constants, so the SDK's init fails. That workaround is brittle. The suite should pass in any class order, and each test class should start from a clean state without reaching into private fields.

Right now the @BeforeClass in SdkActionsTest starts the servers. It then fetches Variants.fromBuildType() and sets gameCenterAppId and gameCenterAppKey from CConstants through getDeclaredField and setAccessible, and finally calls TgaSdk.inst().unInit(). The comment puts the cause in RootDetectorTest and FastLoginTest. Those classes start the app before any test sets the constants, so Variants keeps its state without the game-center key. The real fault is that tests which don't need the host app still run its start. So I fix it at the source instead of repairing the leftover state afterwards.

RootDetectorTest and LoginSdkTest get @Config(application = Application::class). They then run under a plain Application, and the host app's start work never touches Variants. FastLoginTest probably derives from LoginSdkTest, but that needs a check. With this in place the reflection and the CConstants and Variants imports can go.

The SDK still keeps its init in statics, so unInit() stays. The app's start then inits it again against this class's servers. A test should pin that SdkActionsTest passes after those classes in one JVM.